The tariff data entities and the mapper boundary interface are being pulled out of the app's `ru.ralrovik.mlk.storage` packages into shared modules: `ru.quararo.tariffs.storage.data.entities` for the tariff entities and `ru.quararo.components.storage.repository.mappers` for `DataBoundary`. `TariffDetailedMapperImpl` still imports the config, detail, rate-plan, rate-plan badge, charges, param, param group, price and skipping-quota entities, plus `DataBoundary`, from the old app packages. Once the old copies are removed, this file will no longer compile. It needs to use the relocated types, so the detailed-tariff mapping keeps working and the app has a single source for these classes.

`TariffDetailedMapperImpl` currently imports a mix of packages. A few entities already come from `ru.quararo.tariffs.storage.data.entities`: `DataEntityTariffBadge` and `DataEntityTariffTitleValue`. The rest of its tariff data entities still come from `ru.ralrovik.mlk.storage.data.entities`. Those are `DataEntityTariffConfig`, `ConfigVariant`, `ConfigVariantParam`, `Detail`, `RatePlan`, `RatePlanBadge`, `RatePlanCharges`, `RatePlanParam`, `RatePlanParamGroup`, `RatePlanPrice` and `SkippingQuota`. The mapper also gets `DataBoundary` from `ru.ralrovik.mlk.storage.repository.mappers`.

The cause is a package migration that is partly done. The entity classes are moving into the tariffs module and the mapper boundary into the components module. Sibling mappers in the same area are being switched to the same `ru.quararo.tariffs.storage.data.entities` paths at the same time. If this file kept the old imports, it would either break when the old classes disappear or end up mixing two copies of the same types.

That mix would show up as type mismatches wherever a `DataEntityTariffDetail` passes between mappers. The fix I'm choosing is to change only the import lines and leave the mapping logic alone. That works only if the moved classes keep the same simple names and public API. I probably still need to check the accessor names on the moved `RatePlan` and `SkippingQuota` classes, since the method bodies rely on them.

Some things stay where they are. The persistence entities under `ru.ralrovik.mlk.storage.repository.db.entities.tariffcurrent` remain app-local, as do `TariffDetailedRequest`, `Api` and `SelectorTariff`. I'll leave those imports untouched.

`DataBoundary` now comes from the components module, and `TariffDetailedMapper`'s declaration needs a look to see whether it extends that interface too. If the interface type differs across modules, `implements` clauses or generic bounds could stop lining up.

Other files must change alongside this one:
- the sibling tariff-detailed mapper moves its imports the same way;
- its `DataEntityNoRatePlanCharges` becomes `DataEntityTariffNoRatePlanCharges` and its `DataEntityAdditionalMeasure` becomes `DataEntityTariffAdditionalMeasure`, so those are renamed, not just moved;
- the tariff mappers and formatters get the same import updates.

Any remaining reference to `ru.ralrovik.mlk.storage.data.entities.DataEntityTariff*` should be searched for across the project.

For tests, the main check is that the project compiles and that the existing detailed-tariff mapper tests still pass. A mapping test should build a detail containing rate plans, config variants and a skipping quota, then assert that the persistence entities come out with the same fields as before. That confirms the relocated classes behave identically.